In ErrorFrame's view setup, a local variable is named LayoutParams, which is the same as the type's own simple name. In TitleWebViewFrame, the user-agent string sits in a variable called userAge. Both names mislead readers. They should follow normal Java camelCase and say what they hold, and behaviour must not change.

In ErrorFrame's onCreateView, the local holding the ScrollView's ViewGroup.LayoutParams is named LayoutParams, with a capital letter. That reads like a reference to the class, or to the nested LinearLayout.LayoutParams type used a few lines above. It does compile, because the type is always written qualified here, but it is easy to misread. I'll rename it to layoutParams and keep its single use in scroll.setLayoutParams in step. The object is still built with MATCH_PARENT width and WRAP_CONTENT height, so the layout behaves exactly as before.

TitleWebViewFrame has the same kind of problem: userAge is really the user-agent string, so I'll rename it to userAgent. The platform agent, a single space and Config.LAB_USER_AGENT are joined the same way. Both renames are local, so nothing outside these methods has to change. There is no behaviour to test. A clean build that still shows the error view, and a check that the web view keeps the same user-agent string, are enough.